Push notifications that carry an image URL never show the picture. The image is downloaded, but the expanded notification only shows the message as big text. The expanded notification should display the downloaded image. Separately, each image download leaves its input stream and HTTP connection open, and repeated notifications may exhaust resources. Both need to be fixed.

In showBigPictureNotification, a big picture style is prepared from the downloaded bitmap, as the method's own comment admits. The builder chain then calls setStyle with a fresh NotificationCompat.BigTextStyle holding the message, and that replaces the picture style. The fix is to pass the already-built big picture style, the local `style`, to setStyle. I considered keeping big text and adding the image as the large icon, but that isn't what a "big picture" path should do. setContentText(message) stays, so the collapsed view still shows the text. The stale comment has to describe the new behaviour. A test should check that the built notification's style is the big picture one and holds the bitmap.

In getBitmapFromURL, the connection and the InputStream are never released, on success or on failure. I hoist the HttpURLConnection out of the try so a finally block can call disconnect when it was opened. The stream is closed in an inner finally around decodeStream. Then the return value is unchanged, and an IOException from connect or getInputStream still ends in the existing catch, which returns null. If close itself throws, that also falls into the catch, so the decoded bitmap is lost. That seems acceptable. Callers that expect null on failure are unaffected.